The adapters carry needless clutter: a local copy of the bind position in the checkbox listener, a dead list copy whose result is thrown away, and single-use temporaries in a click handler. The code should read more simply, with exactly the same behaviour.

In this adapter, onBindViewHolder copies `position` into `mainPos` and uses that copy only inside the anonymous OnCheckedChangeListener. It indexes `checkedHolder` and picks the item from `currentItems` to add to or remove from `selectedItems`. The copy adds nothing. Java lets an anonymous class capture a parameter that is effectively final. `position` is probably never reassigned in this method, but I need to confirm that before I drop the copy, or it won't compile. I'll use `position` directly and keep the rest as it is. The listener still captures the same bind-time value, so behaviour is unchanged. I'm not trying to fix anything here.

The same tidy-up applies in two other places. PpvShortageAdapter.updateItems builds a `new ArrayList<>` that is never used. PIVerifyDiscrepancyAdapter can pass `holder.getAdapterPosition()` and `item.getQS()` straight to showRQChangeDialog, which still reads them at click time. A test should show that checking and unchecking a row still updates `checkedHolder` and `selectedItems` for that row, just as before.